Switching the news list between grid and timeline layout never records an analytics event. The event is built but never sent. Also, when loading more news returns an empty page, the pull-to-refresh spinner keeps spinning. Both should behave properly so usage data is reported and the UI settles.

In the layout toggle, both the GRID and TIMELINE branches call DataSender.LogActionData.forChangeLayout(...) as a bare statement. That call only builds the event data, so the result is thrown away and nothing reaches analytics. The fix is to pass that value to DataSender.logCustomEvent. I keep the builder as it is instead of making it log by itself, because other callers probably rely on it returning data. Anyone else who calls forChangeLayout without using the result still needs a look.

In the paging callback, the non-empty branch handles its own results. The empty-page else branch only removes the trailing PROGRESS row, and it does that only when adyNews is non-null, non-empty and its last item is PROGRESS. The refresh indicator is never cleared there, so I call swipeRefreshLayout.setRefreshing(false) at the top of that branch, before and regardless of those checks. A test should check that an empty page stops refreshing and that each toggle sends exactly one event with the right value.